Stopping an in-progress file upload should keep working after the local file-system database and cache folder APIs change. It must still cancel the upload work, remove that record's local entry, and delete its cached file. Otherwise leftover entries and cache files pile up.

Today FileUploadStopper cancels all work tagged with START_FILE_UPLOAD_WORKER_FILE_MID_TAG_ plus mutableRecordId. It then calls deleteByIds on the local data source with a one-element list and deletes the cached file through FileCache.CacheFolder.instance. Both of those calls target APIs that are being reshaped alongside this file. The local data source now removes entries by a set of ids through pruneEntries. CacheFolder probably exposes deleteFileByName directly rather than through an instance, so the upload stopper has to follow. The app.logging.api.withTrace import also goes. The sibling download stopper drops the same import, so it probably no longer resolves from that package.

A set fits the deletion better than a list, since ids are unique and duplicates have no meaning. I pass setOf(mutableRecordId) rather than keeping a list-based overload alive. The work-cancellation tag and the log message stay as they are.

A test should pin down three things. Stopping an upload cancels the tagged work. The matching entry is gone from the local store. The cached file named after mutableRecordId is removed, and stopping an upload whose file is already missing from the cache is worth a check too.